On the hub's content rows, a short OK press on a focused card plays it. There is no remote gesture that shows the card's details instead. Holding OK should open the focused card's details without starting playback, and BACK should return focus to that card. TV remote users need a way to look at an item before playing it.

Today the test only covers a short CENTER press on the focused "RIV @ BAY" card, which navigates to the player route. Holding OK on Android does not send one long event. The key-down repeats (every 50 ms after half a second, which is how I am changing the driver's LONG_ press to model it), and the rows probably treat it as a click. I will count the centre key-downs while a press is held. Once the count passes a threshold, the details open for the item most recently reported through onItemFocused, and the release is swallowed so nothing plays. A short release still calls the syncer. The press state has to stay with the press even if focus moves to the details panel. The key handler's fallback also has to stop consuming unrelated keys.

The test should pin down four things. Holding OK puts focus on "Details" and shows the description "Riverton visits Bayport.". BACK restores focus to the same card. No "player" navigation is logged up to that point. After that, a plain CENTER press still opens the player on milb_game_7001.